The list adapter library that our item factories build on exposes only single-letter names. The factory base is me.evdanor.a.l, the holder base is me.evdanor.a.k, and the hooks and fields are a, b, y, z and A. Every factory, including the app-chooser grid, the ranking list, the group chooser and the common app list, is hard to read and easy to get wrong, because a() can mean "accept this data", "create a holder", "find views", "configure views" or "bind data" depending on its arguments. The library and all its users should use descriptive names, with no change in behaviour.

Right now EggplantChooseAppItemFactory extends me.evdanor.a.l and overrides two methods, both called a. a(Object) says whether the data is a ShareFile. a(ViewGroup) returns an EggplantChooseAppViewHolder. The holder extends me.evdanor.a.k<ShareFile> and overrides three more methods named a. a() finds the icon, checkbox, name, size and choice background through b(id). a(int, ShareFile) binds one cell. a(Context) sets a click listener on y that passes A to listener.onAppClick. Only the argument lists tell these overloads apart. The fields y, z and A give no hint that they are the row view, the position and the bound item. That is the whole problem: none of it is wrong, but it cannot be read.

The library itself is getting names that say what each thing is for. The factory becomes me.evdanor.adapter.ListItemFactory with accepts and createHolder. The holder becomes me.evdanor.adapter.ListItemHolder with onFindViews, onSetData and onConfigViews. b becomes findViewById. y, z and A become rowView, itemPosition and itemData. One alternative is to leave the library alone and add comments to each factory, but the same confusion comes back in every subclass and every new one. Another is to add wrapper methods with better names beside the old ones, which would leave two APIs to maintain. A straight rename of the base types keeps the contract exactly as it is and changes only the names. In this file I keep fully qualified names rather than imports, to match how the file already refers to the base classes.

What else has to change: every subclass of these bases, or the build breaks. That includes RankedAppItemFactory, GroupChooserItemFactory and AppCommonItemFactory. In AppCommonItemFactory the notifyGroup field's type me.evdanor.a.w becomes ListHeaderFooterItem. The image options call a(w, h) becomes setMaxSize. Any other user of the library needs a project-wide search, and so does anything that reflects on these names or keeps them in shrinker rules; that probably needs a look.

Because @Override is on every hook, the compiler will catch any method I miss or name wrongly. The one edge case is a holder that declares a field with the same name as one of the new base fields, which would shadow it. I still need to check for that. The comment about reused cells in onSetData stays true, since the binding body is unchanged. A test should show that the grid still binds each ShareFile's checked state and visibility. It should also show that a tap passes the bound item to onAppClick, and that nothing happens when the listener is null.